The mobile verification screen still casts every view it looks up: the code input, the submit button, the resend timer and the number label. Across the app this is redundant noise now that view lookups infer their type. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In ActivityMobileVerification's onCreate, four fields are assigned with explicit casts: inputCode to EditText, codeInputButton to Button, and resend_timer and numberText to TextView. The casts date from when findViewById returned a plain View. With a generic lookup the target type is inferred from the field being assigned, so each cast is redundant, and the IDE probably flags them. I'm tidying the same pattern in the payment, product list, product detail and view holder classes, so this screen should match them.

Simply dropping the casts is enough, because every value goes straight into a typed field. No behavior changes. The same view lookup happens, and a mismatched view type would still fail at the assignment just as the cast did. The rest of onCreate, such as numberText.setText(mobile) and the resend_timer click listener, stays as it is. There is no logic to test beyond the screen still inflating and wiring up normally.